The match category checkboxes read the user's profile through ConfigSource's old accessor name, which no longer fits the singleton's current accessor. The adapter should use the same profile lookup as the rest of the match code. Binding rows and toggling a category should keep working exactly as before.

MatchCategoryListAdapter fetches the UserProfile from ConfigSource.getInstance() in two places. In bindItem it uses the profile's person's match categories to set each row's checkbox. In the click handler it flips the checkbox, then adds or removes the category in a Realm write transaction, based on the new state. Both places call getUserProfile(). Elsewhere, ConfigSource code such as isProfileActive is being added and goes through getProfile(), and PageItem.hasAccess is being moved to that same name. So the adapter has to follow, or it will fall out of step with the shared accessor.

I am only swapping the call in both spots. The checkbox logic and the transactions stay as they are. One thing to keep in mind: ConfigSource returns null when no activity is current, and this adapter dereferences the profile without a null check, same as before. A test should show that a bound row is checked exactly when the person's match categories contain that category. It should also show that a click adds or removes the category to match the flipped state.